While a video uploads, the upload notification misbehaves. Progress updates are posted as a separate notification rather than updating the uploader's ongoing one. When the uploader stops, it clears the screen recorder's notification and leaves its own behind. Tapping its buttons opens the app but nothing happens, because the app cannot tell which button was pressed. After an upload finishes, the new video is labelled with an empty id, so it never gets the "new upload" marking in the library. All of these should work.

UploaderService has its own notificationId, 1462 according to the existing comment, but both the notify call in the update path and the cancel in onDestroy use ScreenRecorderService.notificationId. The recorder service defines that id as 1463. Because the ids differ, every progress or state update creates a second notification instead of replacing the foreground one. onDestroy then cancels whatever the recorder is showing and leaves the uploader's entry in the shade. The fix is to use the service's own notificationId in both places. Keeping the two services on separate ids is right, because the recorder's cancel and close path in ScreenRecorderActivity still cancels its own id independently.

The button intents set only the target class and FLAG_ACTIVITY_REORDER_TO_FRONT. MainActivity therefore has nothing to branch on. I'll add two extras: "initiatingService" set to the uploader's class name, and "type" set to the button title. Each button already has its own requestId, and FLAG_UPDATE_CURRENT refreshes the extras on each rebuild, so one button's extras won't bleed into another's. MainActivity still needs a look to confirm it reads these two keys and matches the titles against UploaderServiceNotificationButtonType.

On completion, currentVideoId is never assigned, so labelNewUploadVideo always gets an empty string. The id is probably available from BaseController.streamer.finalVideoId, so I'll pass that. I'll also set the library-refresh flag through the property instead of the setter. I should check that finalVideoId is populated by the time the completion branch runs, and not left stale from an earlier upload.

A test should check three things. First, updates leave exactly one uploader notification under its own id. Second, stopping the uploader leaves the recorder's notification untouched. Third, each button's PendingIntent carries the correct extras.